The order screens' quantity pickers each expect a different callback contract from the "- n +" widget, so the listeners no longer line up with it. I want one picker with one increase/decrease callback that every order screen's listener implements, so the screens build and update totals the same way.

QuantityChangeListener2 implements NumberChoose.OnNumberChangeListener but overrides onNumberIncrease and onNumberDecrease. The widget's interface declares onIncrease(int) and onDecrease(int), so these @Override methods no longer match and the class will not compile. Both bodies write the new value into order.countList at the chooser's Integer tag, then set bottomPriceText to the formatted calculatePrice over priceList, countList and roomIndex. That logic stays as it is; only the method names change. I could keep the old names alive through default methods or an adapter, but the sibling listeners (CountChangeListener, OrderNumberChangeListener, QuantityChangeListener) are moving to this same contract, and one vocabulary is easier to maintain.

The widget clamps before it notifies. At max or min a click does nothing and no callback fires. setRange never notifies, so a programmatic reset does not re-enter these listeners. Where each chooser is registered through setNumberChooseListener probably still needs a look. A test should pin that a plus click calls onIncrease with the incremented value and refreshes countList and the total, and that a click at a bound calls nothing.